The date helpers that return the first day of the year, the first day of the month, and the last day of the year can land on the wrong period for dates near a boundary. A stored date on the first or last day of a year or month can yield the neighbouring period. They should read the stored day the same way the year and month getters already do, so that period calculations agree with the displayed date.

Right now dateFirstDay, dateFirstDayOfMonth and dateLastDay turn the stored seconds into milliseconds with a bare inDate * 1000 and hand that to a local Calendar. The getYear and getMonth getters, going by their name and role, read the stored day after subtracting timeAdjust, and I'll confirm that against their bodies. These three skip it, so the Calendar probably sees an instant shifted by the timezone offset. For a day at a period edge, such as 1 January or the last day of a month, that shift can push the local date into the adjacent year or month, and the computed boundary comes from the wrong period.

The fix is to subtract timeAdjust in the same way in all three. That is better than normalising inside the Calendar, because it reuses the convention the getters already rely on. I'll leave a short comment pointing back to getYear or getMonth. The rest of each method, and how it builds returnDate, I leave alone. Tests should feed in dates on 1 January, 31 December and the first of a month under a non-UTC default timezone, both ahead of and behind UTC. They should check that each result matches what getYear and getMonth report for the same input.